The custom buffering load control works, but its names mislead anyone who reads it. The two public buffer-bound fields say microseconds, but they hold the millisecond values passed to the constructor. The parameters of `shouldContinueLoading` also carry names that do not match what the player passes in: the playback position, the buffered duration and the playback speed. This makes the buffer hysteresis hard to check and easy to break. Please make the names match the real units and meanings, and keep the loading behaviour exactly as it is.

Today `BufferingLoadControl` stores `minBufferDurationMs` and `maxBufferDurationMs` in fields called `minBufferUs` and `maxBufferUs`. `shouldContinueLoading` names its three parameters `bufferedDurationUs`, `downloadedTimeMs` and `targetLiveOffsetUs`. The values arriving in those slots are the playback position in microseconds, the buffered duration in microseconds and the playback speed, in that order. The body divides the second argument by 1000 to get `bufferedMs` and scales both bounds by the third, so the arithmetic is already correct. Only the labels are wrong. Someone reading "downloadedTimeMs / 1000" or "maxBufferUs * targetLiveOffsetUs" would reasonably think there is a unit bug, and might "fix" it into a real one.

I will rename the fields to `minBufferMs` and `maxBufferMs`, name the parameters `playbackPositionUs`, `bufferedDurationUs` and `playbackSpeed`, and compute `bufferedMs` from `bufferedDurationUs`. I am also dropping the explicit float casts in the comparisons. Java already promotes `maxBufferMs * playbackSpeed` to float and widens `bufferedMs` to match, so each comparison stays a float comparison, and precision and rounding do not change. For consistency I am also spelling out the abbreviated parameter names in `onTracksSelected`, which only forwards to the delegate. I am not changing the memory check, the 30000 ms threshold, or the order that puts that check ahead of the lower bound.

Because the fields are public, renaming them breaks any code that reads `minBufferUs` or `maxBufferUs`, so I need to search the project for those references and update them. A test should pin down behaviour that must not move. At speed 1, a buffered duration below the minimum returns true and one at or above the maximum returns false. Between the two bounds, the previous decision is kept, in both directions. A higher playback speed scales both bounds. When memory is over the limit and more than 30000 ms is buffered, the result is false no matter what the previous state was.